Keypad handling in the character-select screen compares key codes against bare numbers like 52, 53 and 54, so a reader can't tell which keys they mean. Make the keypad digit checks read as the named keys they are, with behaviour unchanged.

In CharacterSelect, handleKey moves the selection left on -3 or 52 while selectedCharacter is above 1, and right on -4 or 54 while it is below 3. It sets selectPressed on -5 or 53. handleKeyReleased starts the game on -5 or 53 once selectPressed is set. The numbers 52, 53 and 54 are the keypad digits 4, 5 and 6. MIDP already names them as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, so I'll use those constants and import Canvas. A private constant table of my own would only repeat what the platform provides. The values are identical, so the bounds and the -7 options shortcut stay as they are.

I'll leave the negative soft-key codes as numbers, since they are device-specific and have no standard Canvas constant. Bare keypad digits also appear in GameScreen, OptionsScreen and the play tests, and those should switch to the named constants too, for consistency. Any test only needs to confirm that the 4, 6 and 5 keys still move, clamp and select as before.